The SOAP message object used by every service client exposes its parts through single-letter fields. Callers write `request.c` to reach the element that request parameters are added to, and `invoke(...).b` to read the reply body. These names say nothing about what they hold, so every numbering, routing, profile and locator call is hard to read and easy to get wrong. The message's operation element and body should be reachable under names that say what they are, and every service client should use those names. The request building and reply parsing must not change.

Each numbering call builds a SoapMessage through newRequest with the numberingServiceSchema namespace and an operation name. It takes the field `c` to get the element that addParameter fills with fwSessionId and the other parameters. After invoke, it reads the field `b` and casts that element's first child to Element before passing it to the matching parse method. The other service clients, for event summary, locator, contact profile, basic routing and user profile, follow the same pattern. The only problem is readability: `c` and `b` tell the reader nothing. From how they are used, `c` is the operation element inside the request and `b` is the reply body.

I plan to rename the two fields on SoapMessage to `operation` and `body` and update every caller, not add accessor methods next to the old fields. Keeping both names would leave two ways to reach the same element and would not remove the confusion. The project is compiled Java, so the compiler will catch any caller I miss. SoapMessage has other fields that may be just as opaque, and newRequest, invoke and the task method `b()` have short or unclear names too. I'll leave all of those alone so the change stays small. I still need to look at how SoapMessage builds and fills these fields, and whether anything else reads them, including any code that goes through reflection.

Behaviour must stay exactly as it is. The comments next to several of the calls explain how the first child is handled. If the first child is a text node, the cast throws ClassCastException. If there is no first child, the value passed on is null, and parse or fromElement returns null. I am not changing any of that. The IcsLocatorService comment still refers to `i(clm).b`. Since that comment sits in a file I am touching anyway, I should check whether it should name the body field.

Since nothing should change at runtime, the main check is that the build compiles. A useful test builds a request, adds parameters through the operation element, and confirms they come out in the serialized envelope. It should also feed a canned reply through invoke and confirm that the body's first child reaches parse unchanged, including the null case when the body has no child.